This chat view no longer builds against the current shared modules. The framework utilities it relies on for JSON, resources, time formatting and toasts have been renamed, as has the common URL config bean and the logging API. The no-live-permission dialog now takes its data and its confirm and close listeners in a different way. The file needs to compile again with its behaviour unchanged: the same log messages, toasts, dialogs, hiido events and call flow. This matters because the 1v1 chat screen cannot ship until it builds.

Today this view imports names from the framework util package that no longer exist there: JsonUtil, ResourceUtils, TimeFormatUtils and ToastUtils, plus UrlConfig from the common resource bean package. It logs through Ln from the klog API. In the code 110 branch of the accept-link observer, it configures NoLivePermissionDialog with setJsonData, setOnConfirmListener and setOnCloseListener. The shared modules now expose JsonUtils, ResUtil, TimeUtils, ToastUtil, ApiUrls and KLog, and the dialog takes its data through setData. So the problem is the renamed APIs, not anything wrong in this view's logic.

For the utilities, I can either rename every call site or alias each import back to the old local name. I am aliasing: JsonUtils as JsonUtil, ResUtil as ResourceUtils, TimeUtils as TimeFormatUtils, ToastUtil as ToastUtils, ApiUrls as UrlConfig. That way calls like ToastUtils.show, ResourceUtils.getString and JsonUtil.toJson stay exactly as written, and the neighbouring chat files are being updated the same way. Renaming the bodies would add churn and make the behaviour harder to check by eye. This only works if the new classes keep the same member names and signatures (toJson, show with a resource id or a string, getString). I still need to confirm that against the framework module, and also check TimeUtils and ApiUrls wherever they are used further down the file.

Logging is different. Ln is gone, so aliasing does not help and I switch every call to KLog directly. Other files are moving to KLog.i. This file uses Ln.info and one Ln.debug, so I keep the info and debug method names and only change the receiver. That depends on KLog providing info and debug alongside i, which I need to check before relying on it. The tags and message texts, including the Chinese ones, stay exactly the same so existing log searches still match.

The dialog needs the most care. setJsonData becomes setData, still taking the JSON string and a trailing lambda that finishes the screen. The listeners become properties. confirmListener is assigned a NoLivePermissionDialog.OnConfirmListner built from a lambda that ignores its Int type argument. closeListener is assigned an OnCloseListner lambda. The type names keep the dialog's own "Listner" spelling. Building them with a SAM constructor only compiles if those are Java interfaces or Kotlin fun interfaces. LinkComponent5 assigns object expressions, so I should confirm which kind they are. The bodies stay the same: confirm sends hiido event "30501", "0001", "1" and opens the certification page with the dialog's activity, and close sends the same event ending in "2". The call that stops outside touches from cancelling the dialog, and its position before show(context), stay as they are.

Nothing else in this view should change: the result-code branches (0, 40400, 1, 50, 54, 110, 40401), the attached-to-window guards, joinRoom handling and the pay callbacks all keep their current logic. Other modules that still reference the old names will need the same treatment. Some of those, such as ChatPreView, LinkComponent5 and VideoChatManager, are being converted alongside this one.

Verification starts with a successful compile of the video module. Beyond that, a test for the code 110 path should pin down four things. The dialog receives the JSON for LivePermissionDuration, with 222 for video and 223 for audio. Confirming sends the "1" event and requests the certification page. Closing sends the "2" event. The data callback finishes the main view. A quick check that the toasts on codes 1 and on start-live failure still show the same strings would catch any mismatch in the aliased utilities.